The upload code that reports progress builds its progress event with argument names that no longer agree across the codebase. This presenter uses one naming and the video finalize request uses another. Upload progress reporting should compile against a single event signature and report exactly the same numbers as today.

The presenter posts UploadFileEvent in two places with the named arguments filesCount and uploadedFilesCount. The first is the final 100% tick at files.size - 1, just before the delayed navigation. The second fires after each AWS part upload, offset by totalFiles. The video finalize request builds the same event with totalFiles and currentFileNumber. Two naming schemes for one event cannot both match its constructor, so the event's parameters are probably being settled as totalFiles plus a zero-style position parameter, and every call site has to follow.

I'll rename the named arguments at the call sites rather than add a secondary constructor or overload that keeps the old names. That would leave the same confusion in place. The values stay exactly as they are: files.size and files.size - 1 for the final tick, and files.size + totalFiles and i + totalFiles in the per-file loop, still posted before i++. Subscribers that read the event's fields probably need the same rename, and they still need a look. A test should pin down that the posted events carry unchanged counts, including the last index at 100 before navigation.